The tourist-logout test in BaseApplicationTest calls the logout receiver's onReceive directly, so it never shows that a real logout broadcast reaches the application. The test should send a tourist logout the way screens do, through the registered receiver, and still confirm that the session key is cleared and the tourist-enter flag is set.

Right now the test gets the application's logout receiver through getLogoutReceiver and calls onReceive by hand with an "action_logout_type_has_tourist" intent. That only tests the handler body. If the intent filter stopped covering that action, or delivery went wrong, the test would still pass. I want it to go through the real path: register the receiver with LocalBroadcastManager under a filter for "kit_new_action_user_logout", "action_logout_type_no_tourist" and "action_logout_type_has_tourist", which I understand matches how the main screen registers it, though I still need to check that. Then I send the tourist-logout broadcast.

LocalBroadcastManager hands broadcasts to receivers on the main looper, so under Robolectric the receiver probably won't run until I idle that looper. Without the idle, the assertions would run before the receiver does. That means the test needs imports for IntentFilter, Looper and LocalBroadcastManager. The assertions stay as they are: the session key is null afterwards, and "key_is_tourist_enter" reads true.